In ClanFightActivity, after the activity is recreated (for example on rotation or when the process is restored), the two tabs stop responding to the activity. Calls from the activity reach fragment instances that are never shown. The activity should always talk to the fragments actually on screen.

The pager adapter's getItem returns entries from the activity's fragments list. The activity also keeps direct fields, clanFightFragment and contributionFragment, which it probably creates itself in onCreate. On recreation, the FragmentManager restores the previously attached fragments by tag, so FragmentPagerAdapter never calls getItem for them. The list and the two fields then point at fresh, unattached instances, and anything the activity does through them, such as refreshing, does nothing visible.

FragmentPagerAdapter.instantiateItem always returns the fragment that is really attached, whether it was reused or newly created. So I override it, take the result as a BaseRefreshableListFragment, write it back into fragments at that position, and reassign clanFightFragment for position 0 and contributionFragment for position 1. Casting in getItem would not help, because getItem is skipped on restore. A test should rotate the screen, trigger the activity's refresh path, and check that the visible tab updates.